The Compose lambda classes in this code, PasswordVisibilityIcon among them, import their base lambda, function interface and Unit from packages that disagree from file to file. They need to resolve to one shared set of packages so the classes compile against the same types. Otherwise the module cannot build consistently.

PasswordVisibilityIcon currently extends ComposeLambda from lambda, implements Function2 from functions, and uses Unit from base. The sibling classes spell these differently: some use bb.ComposeLambda, lambdas.ComposeLambda or core.Unit, and some use OnActivate or ComposableFunction1 as the function interfaces. I am settling on bb.Lambda, ab.Function2/Function1/Function0 and pa.Unit everywhere, matching the imports some files already have partly, such as ab and pa. Renaming the base type to Lambda makes it clear that it is the generic lambda superclass and not something specific to Compose.

The local declared in invoke becomes kotlin.Unit, while its value still comes from the imported Unit.INSTANCE. Whether pa.Unit.INSTANCE is assignable to kotlin.Unit needs a look. The other classes get the same edit, including casts in SelectionAction. The remaining imports of PasswordVisibilityIcon, such as runtime.Composer and lang.Intrinsics, stay as they are. A compile check across the module is the real test, plus one invoke call that returns the Unit instance.